The collection-casting rule reports a false positive: a cast such as (List<String>) c is flagged even when an instanceof List check already guards it. Java cannot test against a parameterized type, so this guard is the only one possible and the cast should pass.

In RuleAlwaysCheckCollectionCasting, a cast counts as guarded when the enclosing instanceof type binding and the cast type binding are the same object. For raw List on the instanceof side and List<String> on the cast side, the bindings are different objects. The guard is therefore never recognised for generic casts, and every properly checked generic cast is reported. Comparing names would not help, because the names differ as well. Comparing the erasures, still by identity, matches raw List to List<String>. It also covers List<?> on the instanceof side. Treating List<Integer> and List<String> as equal here is acceptable, because instanceof cannot tell them apart at runtime anyway.

The later check stays as it is. It requires the cast operand and the instanceof operand to resolve to the same variable or field binding. In the test I keep the existing unguarded method f and add a method g whose cast sits inside an instanceof List block. The expected output must still contain only the finding for f. That pins down that the guarded generic cast is no longer reported, while the unguarded one still is.